The audience-status list adapter colours its status label through a view-holder call named `d`. That name is unclear and unlike the named helper calls used elsewhere, such as `setText`. The status label should be coloured through the clearly named text-colour helper, so the adapter reads consistently and keeps working against the holder's named API.

In OtherAudienceAdapter's bind, statuses 2 to 5 each set a fixed label on tv2_extract ("连麦中", "已参与", "已拒绝", "已退出") with `setText`. Each then colours the label #4EFF00 through `helper.d`. The file already uses the readable `setText` for the text, so only the colour call stands out. The same opaque calls (`a`, `b`, `c`, `d`) show up in sibling adapters such as AfterAudienceAdapter, AudienceListAdapter, GoodsManagerAdapter, WeekAdapter and GiveChooseAdapter. So the fix is a sweep across adapters, not a one-off. I'll rename each call to `setText`, `addOnClickListener`, `getView` or `setTextColor`, keeping the arguments as they are.

Here I only need `d` replaced with `setTextColor`, keeping the same view id and colour. Labels and colours stay the same. Statuses outside 2–5 still fall through without touching tv2_extract, so a recycled view could keep an older label. That stays as it is. A test should bind each of statuses 2–5 and check that tv2_extract shows the expected text in #4EFF00. Any remaining single-letter helper calls in the project still need a look.